The exit dialog in DTGamesCustomActivity uses click listeners whose parameters are named arg0 and arg1, which says nothing about what they hold. The same placeholder names appear across the library's activities and ad factories. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The back-press handler in DTGamesCustomActivity builds an AlertDialog with three DialogInterface.OnClickListener instances. The positive button calls AppStoreUtil.goToMarket. "Yes" shows an interstitial when AdConfigManager.TO_SHOW_ADS is set and then finishes. "No" does nothing. Each onClick takes (DialogInterface arg0, int arg1). None of the bodies reads those parameters, so renaming them cannot change behaviour. I'll use dialog and which, the names Android's own documentation gives for this callback.

I'm renaming only and leaving the dialog structure alone. The same arg0/arg1 pattern exists in CustomActivityWithActionBar and in the Facebook and InMobi ad factory listeners. Those should get matching names (ad, imBanner, errorCode and so on) so the codebase reads consistently. Where a log line references a parameter, the reference has to follow the new name. There is no new behaviour to cover with a test. A compile plus a quick manual check that the exit dialog's three buttons still behave as before is enough.